The RxJava error-handler functions name their Throwable parameter `it`. That reads like an implicit lambda parameter, and in overridden `apply` methods it hides what the value is. The parameter should get a descriptive name throughout these handlers, and their behaviour should stay exactly as it is.

ResponseArrayErrorHandler implements RxJava's Function<Throwable, T>. Its `apply` takes a parameter called `it`, switches on `ResponseArray::class`, and in every branch builds a response whose `error` comes from `viewModel.postError(it)`. In Kotlin, `it` normally means the implicit single lambda parameter. Using it as an explicit name on an override is misleading and hurts readability. I'm renaming it to `error`, which matches the `error =` named argument it feeds. The `when` subject, its branches and the unchecked cast to T stay the same.

The sibling ResponseErrorHandler and the EpisodeReportViewModel handler class use the same pattern, so they get the same rename to stay consistent. ResponseErrorHandler also has a `KClass` import used only by a pointless local variable, both of which I'll drop. Nothing outside these classes refers to the parameter by name, so no callers change. This is a pure rename, so no new test is needed. Existing tests should still confirm that a thrown error becomes a response carrying the result of `postError`.